When the backend announces a forced app update, nothing checks that the driver app actually shows the update dialog. We want a test confirming that a forced update published by the backend brings up the update dialog on launch. The dialog should show the new version number and hide its cancel option, so a driver cannot dismiss a mandatory upgrade. This matters because a missed forced update leaves drivers on outdated builds.

MainActivityTest already drives the activity against a fake backend. It opens the activity and polls with Waits.until for state changes such as duty status and button text. Nothing in it covers the version-check path. The fake backend offers publishVersion, which I call with a version code of 2, the name "1.1.0" and the forced flag set to true. Then I open the activity the usual way with open(false). The check happens asynchronously, so I can't assert immediately. I wait until ShadowDialog.getLatestDialog() is non-null and also contains tv_update_version. Checking for that view makes sure the dialog I caught is the update dialog and not some other dialog the activity happens to show first.

Once that dialog is up, the test pins down two things. First, tv_update_version reads exactly "1.1.0". Second, tv_update_cancel is GONE, which is the whole point of a forced update. I need imports for Dialog and ShadowDialog.

Alongside this, the AppStart tool probably should also print any showing dialog's texts, so a startup update dialog becomes visible there too. In UpdateDialogHelper.download, a non-successful HTTP response should throw an IOException rather than be written to the apk file.